The table parsers are cluttered with explicit int casts on every value read from the data reader. These make the byte-decoding logic, especially the version 4 two-byte number encoding, harder to read. Please tidy the phases/transitions, transitions and structures tables without changing what they decode.

In M_Table_B_PhasesTransitions, every call to dr.read() is wrapped in an (int) cast. This covers the phase number, both halves of the version 4 seven-bit pair, and each colour value added to phase.lcolor. The cast is only noise if read() already yields an int, so I need to check its return type first. If it returns a narrower or wider type, dropping the cast changes nothing only for byte, short or char, which widen implicitly and extend the same way the explicit cast did. A long return type would stop the code compiling. So the cleanup is safe only after that check.

I keep the parentheses around the shifted high byte, so the shift still binds before the addition. Java evaluates the two read() calls left to right, so byte order is unchanged. The same cleanup belongs in M_Table_C_Transitions and M_Table_D_Structures so the tables stay consistent. A test should decode a version 4 number from two bytes and a non-version-4 single byte, and get identical values before and after.